When a copied file is pasted into a cloud folder that already holds a file of the same name, choosing replace in the collision dialog does not replace the old file the way it does for local folders. This should work for cloud storage too. It also needs a cloud test that drives the same collision dialog the local file-operation tests already handle, without copying that dialog logic.

The fix in the paste service makes replace work for any existing destination, not just local ones. To prove it, I want a cloud test that pastes a.txt over the account's a.txt and presses the replace (neutral) button. The code that waits for the collision dialog, presses a button and returns the name it asked about is `collisionButton`. Today it is a private instance method in FileOperationsTest and takes no screen, so it probably reads that test's own `screen` field, which CloudFilesTest cannot reach. Copying it would leave two versions to keep in step. Instead I make it static, package-visible and have it take the `MainScreen` as a parameter. The cloud test probably sits in the same package, since it calls the helper through the class name. The parameter must be final because the anonymous `Callable` inside uses it. The two local tests just pass their `screen`.

The local behaviour must not change. The replace/keep test and the cancel test should still pass as they are. The cloud test should check that a.txt appears only once in the list and that its content is "new". It skips Drive, because that server keeps a trashed file under its name.